In the voucher list parsing, the local holding the "Results" array is named as if it were a JSON object, which misleads anyone reading the loop that pulls each voucher out of it. It should be named for what it is, with parsing behaviour unchanged.

Right now the parser reads `jsonObj.get("Results").getAsJsonArray()` into a variable called `jsonObjResults`. It takes its size for `intSize` and, inside the loop, calls `get(i).getAsJsonObject()` on it to produce `objResults`. The "Obj" prefix suggests a `JsonObject`. That sits badly next to `objResults`, which really is an object, and it makes the per-item extraction harder to follow. I'm renaming it to `jsonArrResults` so the name matches the `JsonArray` type. I'm not restructuring the loop.

This is a pure rename of a method-local variable, so there are only two use sites to update: the size call and the element access. Nothing outside the method can refer to it. Behaviour doesn't change: the size check, the loop bounds and the per-field try/catch defaults stay as they are. No new test is needed beyond the existing parsing still compiling and producing the same voucher entries.